The product breakdown on the checkout page cannot express what the page needs. The page builder wants to mark a breakdown group as plain or highlighted, and to show each row's price plainly, struck through, as added or as removed. Today a group carries a header object and a row carries a price object, so the builder's style choices do not fit. I want each group and each row to carry its display style directly, keeping field numbers 1 and 4, so the page builder can set the styles it already picks and clients can read them back.

Right now `ProductBreakdown.BreakdownGroup` holds a `header_` of type `BreakdownGroupHeader` as field 1, with `rows_` as field 2. `BreakdownRow` holds label, value and subtitle strings plus a `price_` of type `BreakdownRowPrice` as field 4. Both setters, each named `B`, null-check their argument and store a message reference. `getHeader()` and `getPrice()` fall back to the default instance when the field is unset. The page builder, though, works in plain style values: it picks HIGHLIGHTED or DEFAULT for a group, and STRIKETHROUGH, ADDED or DEFAULT for a row. It then passes these to `setHeader` and `setPrice`, which expect message objects. The types do not match.

The cause is that the schema models these fields as nested messages, while each one really holds a single choice from a small, fixed set. I plan to make both fields enums. `BreakdownGroupStyle` will have DEFAULT and HIGHLIGHTED. `BreakdownRowStyle` will have DEFAULT, STRIKETHROUGH, ADDED and REMOVED. Each enum also gets an UNRECOGNIZED constant and `forNumber`/`getNumber`. The fields become `int style_` with a default of 0. Each setter stores `value.getNumber()`, and `getStyle()` maps the stored number back, returning UNRECOGNIZED when `forNumber` yields null. I could keep the message wrappers and put an enum inside each one, but that adds a layer with nothing else in it. A bare enum says what the data is.

The field numbers stay at 1 and 4, and `rows_` stays at 2. The info table passed to `newMessageInfo` must change so that those two slots are read as enum fields, and the field-name arrays must name `style_`. The `*_FIELD_NUMBER` constants are renamed to STYLE, and the Javadoc on both classes should say that they describe how things are shown.

Several edge cases need care. An unset field reads as 0, which is DEFAULT, so an empty group or row renders plainly rather than showing an empty header object. A number the client does not know, for example from a newer server, comes back as UNRECOGNIZED instead of null. The setters no longer call `getClass()`, but a null argument still fails when `getNumber()` is called. Passing UNRECOGNIZED to a setter would store -1, so callers should only pass real constants; I should check whether anything could feed it that way.

Other code has to change along with this. `ProductBreakdownBreakdownGroupBuilder.setHeader` and `ProductBreakdownBreakdownRowBuilder.setPrice` keep their names, but their parameters become the new enum types, and their comments should describe a style. In `CheckoutPageBuilder2`, the imports and locals move from `GroupHeader`/`PriceStyle` to the new enums. Its comment about the reused `priceStyle` local still holds, because each row stores its number at the moment `setPrice` is called. Anything that still calls `getHeader()` or `getPrice()` will break, so those readers still need a look. The same goes for any leftover use of `BreakdownGroupHeader` or `BreakdownRowPrice`.

A test should build a row with each of the four row styles and a group with both group styles. It should serialize and parse them, and check that `getStyle()` returns the value that was set. It should also check that a fresh instance reads DEFAULT, and that an unknown number on the wire reads UNRECOGNIZED. Finally, it should build the page in `CheckoutPageBuilder2` and confirm three things. The first two rows stay STRIKETHROUGH even though the local is later reassigned, and the third row is ADDED. The first group is HIGHLIGHTED. The second group and its single row are DEFAULT.